The update checker compares version strings lexically, so a version like "110" is treated as older than "99". Once the version gains a digit, users may get wrong prompts, or miss them, about optional and mandatory updates. Versions should be compared numerically.

Right now UpdateChecker normalizes the running build's version with normalizeVersion and then uses String.compareTo against minVer and curVer. The existing comment already admits this only works when the digit counts are equal. Once the version moves from two digits to three, "110" sorts before "99". That means a newer build could get a forced update alert (the branch that passes true), or an older build could miss one. The fix is to parse both sides with Integer.parseInt and compare them as integers, in both the mandatory check against minVer and the optional check against curVer.

Padding the strings to a fixed width would also work, but it is fragile and hides the intent. Parsing is simpler, provided normalizeVersion always yields a plain digit string. I still need to check what it produces, and whether minVer and curVer are normalized the same way. A stray dot, whitespace, or an empty value would throw NumberFormatException, and I need to see whether the surrounding callback catches that. Tests should cover "99" against "110", equal versions (no alert), and the minimum-version branch taking priority over the optional one.